FAQ answers that contain XML entities, such as &amp;, &lt; or numeric character references, show up mangled. The loader escapes every ampersand, so existing entities get escaped twice and print literally. Bare ampersands should still parse, and real entities should render as their characters.

In the FaqLoadTask result handling, the downloaded bytes are turned into a string. Every & is then replaced with &amp; so that a bare ampersand doesn't make the parser throw SAXException. After that, <br> is turned into a newline. The blanket replacement also hits text that is already well-formed. A feed containing &lt; becomes &amp;lt;, which the parser decodes to the literal text "&lt;" rather than "<". I want to escape only those ampersands that do not already begin an entity.

A negative lookahead handles that in the same replaceAll. It skips the five predefined XML entities, decimal references (&# followed by digits) and hex references (&#x followed by hex digits), each ending in a semicolon. Anything else, including named HTML entities like &nbsp; that XML wouldn't accept anyway, still gets escaped, which keeps the parse working. A test should cover a bare &, an existing &amp;, &lt; and a numeric reference, and check that each displays as one correct character. It should also check that the <br> handling is unchanged.